The axis-labelling code in Graph_Verteilungen's drawing method declares locals named width and height that shadow the panel's own width and height fields. Inside the same method, this.width means the panel size and plain width means a label's text width, and a comment is needed to explain the difference. That invites mistakes, such as someone dropping a "this." and clipping labels against text width instead of the panel edge. The locals should get distinct, descriptive names so the two meanings cannot be confused. The drawing output must stay exactly the same.

Right now the labelling section reads the font line height from fmBeschriftung into a local called height and keeps a running local width for each label's stringWidth. The panel size is still needed in the same block. The positive x-axis loop skips a label when calcPosX(x) - width / 2 is not less than this.width - LETZTER_X_WERT_MAX_MOEGLICHE_GROESSE. So one expression mixes the shadowing local with the field, and only the "this." prefix tells them apart. The comment above the declarations exists only to warn about this. That is a sign the names are wrong rather than the reader careless.

I'll rename the locals to zeilenhoehe for the line height and textbreite for the measured label width. German names fit the rest of the method, which already uses beschriftung, anzahlNachkommastellenX and LETZTER_X_WERT_MAX_MOEGLICHE_GROESSE. Once nothing shadows the fields, the warning comment is redundant and can go. I considered keeping the names and just copying this.width into a local like panelBreite. That would still leave a local called width meaning something else, so shadowing stays a trap for the next edit. Renaming the locals removes the ambiguity where it starts.

Every use has to move with the rename, and the usages are in three places. In the positive x loop, textbreite feeds both the bound check and the drawString x position, and zeilenhoehe is the y offset below calcPosY(yNull). The negative x loop does the same with its > 0 check. The y-axis loop right-aligns labels at calcPosX(xNull) - textbreite - 2 and centers them vertically with calcPosY(y) - zeilenhoehe / 2 + ascent. The this.width reference in the right-border check must stay a field access. It is the one place where swapping it by accident would change behaviour. If I missed a usage, width or height would probably resolve to the field silently and still compile, so I'll search the method carefully for any bare width or height left over.

Edge cases are unchanged because the arithmetic is identical. Integer division of textbreite / 2 and zeilenhoehe / 2 behaves as before. The y == yNull skip and the rounding to anzahlNachkommastellen + 1 decimals are untouched.

A test, if this panel has any rendering test, should pin the label positions. It should render with default values, check that labels 2 through 18 and −2 through −8 appear in the same places as before, and check that a label near the right border is still suppressed by the 45 px margin against the panel width.